Several audio processing routines give wrong results or fail at the edges of a sound. The half-wave limiter leaves the final half wave untouched, so a last peak beyond the 16-bit range is never scaled back. Resampling outputs silence wherever the read position is below 1, including the first sample. The stereo split shift skips one sample at the boundary. A release longer than the sound runs past the start of the array. Each case should behave like the rest of the sound: the last half wave limited, every output interpolated, every sample shifted, and no crash.

In both half-wave limiting routines, the second pass records a half wave only when the sign flips, storing the start and peak of the wave that just ended. The half wave still open when the loop reaches the end of `sound` is never written. Its slot keeps a peak of 0, and the scaling loop skips zero peaks, so a final half wave that clips is passed through unscaled. I plan to write the pending `startIndex` and `highestValue` into slot `halfSoundWaveCount` right after each loop. That slot is the one the comment calls "one entry fewer", so filling it fits the existing layout and needs no change to how the arrays are sized or counted. I guard the write with `halfSoundWaveCount < waveDotIndex_start.length` anyway, in case the count and the array size disagree. A trailing half wave that is entirely 0 still stores peak 0 and is still skipped, which is correct. I still need to check what `startIndex` holds when the sound never changes sign, because then the whole buffer becomes that single entry. The same fix goes into both copies of the routine, and I update the comment in the first one.

In resampling, the fraction was computed as `iTime % (int)(iTime)`. For iTime of 1 or more that does give the fractional part, since the remainder is below 1 and therefore below the floor. For iTime below 1, though, the divisor is 0. A float remainder by zero is NaN, and casting the resulting NaN to int gives 0. So every output whose position falls in [0,1), which always includes index 0, becomes silence. Computing `iTime - (int)(iTime)` gives the fraction for every non-negative position and matches the old result where the old code worked. I considered special-casing the values below 1, but the subtraction is simpler and cannot divide.

The stereo shift walks backwards in steps of 2 and copies from `i - splitStereoLength`. Its condition `i > splitStereoLength` stops before `i == splitStereoLength`, which would read index 0. When the parity lines up, that last sample of the channel is never moved. Changing the condition to `>=` includes it. The read index is then exactly 0, so the access stays in bounds.

The release loop counts down from the last sample while `i > sound.length-release`. If `release` exceeds the length, that bound is negative. The loop then only stops early if `volyme2` passes 1 first; otherwise it indexes -1. Adding `i >= 0` caps the loop at the array start without changing the ramp for releases that fit.

Tests should cover these cases. A clipping final half wave should come out within ±32767/−32768 in both limiter variants. Resampling a constant non-zero signal should produce non-zero values at index 0 and at other positions below 1. The stereo split should move the sample at `splitStereoLength`. A release longer than the sound should complete without an exception.